The app's network calls go to hard-coded production hosts, so a test cannot point them at a local stub server. This covers the weather Retrofit client and the phone-number lookup. Test builds need the API host to be redirectable, while normal builds still reach the real services.

The Retrofit instance built in NetworkModule uses a fixed base URL for the weather API. The phone lookup in another screen builds its OkHttp request URL the same way, with the full host written inline. Because of that, Robolectric tests such as the new QuerySearchTest and NumberLocatorTest have no way to route these requests to the stub ApiServer they start. I want one shared helper on AppConstant, apiHost, that takes the production host root and returns either that root or a test override. Each call site keeps its path suffix ("data/2.5/" and "api/phonenumber/$phonenum/"), so production URLs end up exactly as before.

The helper's result must end with a slash so the concatenation stays valid. Retrofit also demands a trailing slash on the base URL. Since Retrofit is built once in a singleton provider, the override probably has to be in place before the Dagger graph creates it. Tests should check that requests reach the stub and that an unreachable host shows the empty or error path.